On the store management screen, tapping the "business setup" and "coupon" entries does nothing. Merchants cannot reach business settings or coupon management from there. Each entry should open its own screen, the same way goods and member management already do.

MainStoreManagementActivity handles its menu taps in a switch on the view id. ll_goodManager leads to CateManagerActivity, ll_memberCenter leads to MemberManageActivity, and there are other cases. The layout probably already has ll_businessSetup and ll_coupon, and they are probably registered as click targets, but the switch has no case for either id. So a tap falls through and nothing happens. The target screens exist as BusinessSettingActivity and CouponManageActivity. I still need to check that they are declared in the manifest and that both ids get the shared click listener.

The fix is two new cases that call gotoActivity with those classes, matching the existing entries. The screens need no extras, so I don't see a reason for anything like the store-selection step the value-added entry uses. In MainStoreManagementTest, right after the goods-manager click, I'll click each new id and assert that the next started activity's class name matches the expected screen.